Our background-work calls go through an import `a.h` whose calls `h.a(...)` with `h.a_5` are unreadable. Nobody can tell what runs where. Write these calls in terms of the Bolts task library, using its readable names, so that threading intent is clear and the code can be maintained.

In reportUpgradeInfo, the application class hands a Callable that calls ApiService.reportUpgrade(ctx, flag) to `h.a` with `h.a_5`. It does not run the report inline in onCreate. The names `a.h`, `h.a` and `h.a_5` say nothing. The same pattern appears in the models, the dialogs and the presenters, where `.b(new f<...>)` continuations run with `h.b_3` or `h.a_5`. The call shapes match Bolts. `h.a(callable, executor)` is Task.call, `a_5` is the background executor, `b_3` is the UI-thread executor, `f.a` is Continuation.then, and `e()` is getResult. So I'll import bolts.Task and use Task.call with Task.BACKGROUND_EXECUTOR.

Nothing about behaviour should change here. The upload stays off the main thread and returns null. No continuation is attached. I'll update the comment to name the new API. The other callers, such as RankingModel, RechargeBillModel, DialogHelper, SignInDialog and MultipleDialogPresenter, get the same renaming. Each executor choice has to map one-for-one, including the final background step in MultipleDialogPresenter. A test should check that reportUpgrade is still called off the UI thread.